Two problems on the live player page. First, the Full toggle in the portrait bar does nothing when the page first opens: the device only turns to landscape after some earlier orientation change has happened, so a user's first tap on Full is ignored. Second, when the bar switches to its manager actions (the mode with the delete action), the Sound/Snapshot/Talk row stays on screen beside them and crowds them out. Full should turn the page from the very first tap, and the manager mode should clear that row, bringing it back afterwards.

In the setup code I look up the toggle with id player1bar_tb_fullscreen and keep it in recordToggle, but I never give it a checked-change listener there. By the note I am adding, onConfigurationChanged gives it a listener after each turn, so before the first configuration change a tap only flips its checked state. The fix is to attach the same behaviour at setup: checked asks the activity for SCREEN_ORIENTATION_LANDSCAPE, unchecked for SCREEN_ORIENTATION_PORTRAIT. I keep it identical to what onConfigurationChanged installs, which still needs a look to confirm, so the toggle acts the same before and after a turn. Requesting the orientation and letting the configuration change drive the layout seems better than building the landscape layout by hand on tap, which would duplicate that path.

In the method that shows player1bar_ll_manager_actions and hides the settings button and player1bar_bottombtns, player1bar_bottom_rl_buttons is left alone, so the Sound/Snapshot/Talk row stays beside the manager actions. I hide it there too. In the matching restore path, player1bar_bottombtns comes back only when audio talk is inactive and the region is not ChinaMobile; the Sound/Snapshot/Talk row is not tied to that region check, so I restore it whenever audioTalkActive is false and keep it hidden while a talk is running, so ending manager mode does not bring it back mid-talk.

For tests, the player test's fullScreen helper should tap player1bar_tb_fullscreen itself rather than clicking the normal-screen button, and assert the requested orientation is landscape before simulating the landscape configuration. The timeline test should drive the timeline with real touch drags at its on-screen position, checking it is shown, instead of setting the focus time directly.